The calendar day cells get their displayed day number from an entity getter called `getI()`. That name is unclear and says nothing about the day of the month. It should have a descriptive name, used the same way by every calendar adapter, with no change to what users see.

In `CalendarSelectionAdapter`, both the selected branch and the unselected branch set `tv_day` to `entity.getI() + ""`. The branches differ only in text colour, background and state label, so the number itself comes from one getter whose name hides what it returns. The footprints adapters, `FootprintsCalendarSelectionAdapter` and `CrmFootprintsCalendarSelectionAdapter`, use the same call in both branches of their highlight check. I plan to rename the getter on the entity to `getDay()`, which probably also means renaming its field and setter, and to update every caller at the same time.

I could add `getDay()` next to `getI()` and leave the callers alone. That would leave two accessors for one value, which can drift apart, so a single rename is cleaner. Any remaining `getI()` callers in files I have not yet checked will fail to compile, which makes them easy to find. A test should confirm that selected and unselected cells, across the states, still show the same day number as before.